The family voice room's event plumbing is inconsistent. Members are notified through mismatched calls, and the voice manager cannot map a user id back to an RTC uid. Room events should reach the chat view models through one observable notification path, and the reverse lookup should be available.

Today FamilyVoiceManager only keeps stateMap, which maps an RTC uid to a user id. Anything that starts from a user id, such as muting or unmuting one person's stream, has no direct way back to the uid. I'll add uidMap as the reverse map and document it that way. The code that fills and clears stateMap probably has to update uidMap in step, including when a user leaves, and that still needs a look. The mute setter calls post on muteChangedEvent, and other places use emit or notifyChanged.

FamilyChatViewModel now declares muteChangedEvent, memberChanged, micListChanged and speakingChanged as O_2<Unit>, and the other call sites are moving to postValue. So I'm switching this setter to postValue too, not keeping a one-off method. postValue hands the update to observers on the main thread, which fits RTC callbacks. A test should check that toggling mute posts once to every registered member. It should also check that uidMap and stateMap stay inverse to each other.